The password settings click listener is hard to read because of how it is named. Its close, open-password, update-password and remove-password actions use cryptic constant names, and one of them even suggests an icon change. The callback argument is also called `p1`. Anyone reading the dispatch has to trace each code to learn what it does. I want the action names to say plainly what each button does, and the argument to have a meaningful name, matching the related listeners being tidied at the same time. The integer codes and the runtime behaviour must stay exactly as they are.

Right now `invoke(p1)` splits on `action`. Codes 1, 3 and 5 (`FROM_PASSWORD_PAGE`, `UPDATA_PASSWORD_PAGE`, `AUTHENTICATE_PASSWORD`) cast `p1` to `ActionCallback`, and every other code casts it to `View` and goes to `onViewClick`. In there, code 0 (`ISFINISH`) finishes the activity. Code 2 (`ISOPENENCRYPTX`) opens the VIP dialog with a follow-up listener on code 1. Code 4 (`UPDATEPASSWORD`) does the same with code 3, and code 6 (`CHANGEICOM`) does it with code 5. The problem is only in the names. `ISOPENENCRYPTX` is hard to parse, and `CHANGEICOM` reads like an icon action even though it leads to password authentication, probably on the way to removing the password. `p1` says nothing about what it holds.

I'm renaming the four view-click codes to `BACK`, `OPEN_PASSWORD`, `UPDATE_PASSWORD` and `REMOVE_PASSWORD`, and the parameter to `value`. The sibling listeners get the same treatment, so `BACK` and `value` read the same across the password and icon pages. I could turn the codes into an enum or sealed type, but the constructor takes a plain `Int` and callers elsewhere build these listeners from raw numbers. Changing the type would spread well beyond a rename. Because the constants are `private` and keep their values 0, 2, 4 and 6, nothing outside this class should notice. I'm leaving the 1/3/5 names alone for now, since they already describe where the flow goes.

The parameter name needs one check. `invoke` overrides `ConfirmCallback`, and if the supertype declares its parameter as `p1`, Kotlin warns when an override renames it, and named-argument calls would bind to the supertype's name. I should look at how `ConfirmCallback` is declared and make sure nobody calls `invoke(p1 = ...)`. I also need to update the inline comment that mentions `p1`, so it doesn't go stale.

A test should pin the dispatch down as it is today. Code 0 with a `View` finishes the activity. Codes 2, 4 and 6 each open the VIP dialog with a follow-up listener on codes 1, 3 and 5. Codes 1, 3 and 5 still expect an `ActionCallback` and fail the cast when given a `View`.